The fragments observe view-model streams through an unclear helper, `p2.p_2.b(...)`, that wraps them as LiveData. Readers cannot tell what that call does. The fragments should use the standard AndroidX conversion so the observation code is readable and easy to maintain, while the UI behaves the same as before.

In ParkingFragment, the list of slots comes from `viewModel.parkingSlots`. That value is passed to `p2.p_2.b(...)`, and the result is observed with `viewLifecycleOwner`. The callback shows the recycler and feeds the adapter after computing a diff. ShortCodesFragment does the same thing with `codesViewModel.liveData`. Since the result is observed like LiveData, `parkingSlots` is probably a Flow. The helper then acts as a Flow-to-LiveData bridge, and androidx.lifecycle already provides one as `asLiveData()`. I'll import that extension and call `viewModel.parkingSlots.asLiveData()`. The observer body stays the same, including the ordering constraint where the diff is computed before `slots` is replaced.

There is one risk. `asLiveData()` collects inside a lifecycle-bound scope and keeps going for a short timeout after the observer goes inactive. Any custom semantics in `p_2.b` would be lost, so I should check its body before removing it. Other call sites of `p_2` in the project also need updating, and the helper may be deletable afterwards. A test should confirm that emissions from the view model reach the adapter, and that the progress bar hides when the first list arrives.